Clean up the cast route chooser dialog so its color fallback and check-icon tint are easy to read. It currently parses a black hex string at runtime and spells out a fully qualified PorterDuff path. Behaviour must stay exactly the same.

When the "HighlightHEX" app property fails to parse, the dialog falls back to Color.parseColor("#ff000000"). That is opaque black, the same value as the framework constant Color.BLACK. Using the constant says "black" directly and skips a pointless string parse. The check-mark tint calls mutate() and then setColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP. Writing it as plain PorterDuff matches how Color is already referenced in this file. For that to compile, the file must import android.graphics.PorterDuff. I still need to check whether that import exists and add it if it does not.

Neither edit changes behaviour. The fallback color value is identical, and SRC_ATOP with mutate() is kept, so the tint still does not spread to other users of the drawable. The same cleanup is happening next to this in MainActivity, where raw SDK numbers become Build.VERSION_CODES constants. A test can check that an invalid HighlightHEX still yields colorApp equal to opaque black.